In the wallet's active plan list, a row whose plan has no subtitle can show the subtitle of a different plan. This happens when the list reuses a row view that earlier showed one. Each row should show only its own plan's subtitle, or none, so users are not shown wrong plan details.

Right now onBindViewHolder in PlanSubscriptionAdapter always sets the title. It writes tv_plan_active_subtitle only when subscription.subtitle is non-null, and the comment above it even admits that a recycled view can keep an earlier row's subtitle. RecyclerView reuses holders, so any state that binding does not write stays from the last use. The fix is an else branch that sets the subtitle text to null, which shows empty text. I could hide the view instead, but that would change the layout for rows with no subtitle, and I would then have to make it visible again on every non-null bind. Clearing the text is the smallest change and keeps the layout as it is. The comment should then describe the new behaviour.

A test should bind a holder that already showed a row with a subtitle to a position whose subtitle is null, and assert that the subtitle text reads as empty. In WalletActivityTest I take the holder at adapter position 0, call onBindViewHolder with position 1 directly, and check that tv_plan_active_subtitle comes out as "". This probably relies on the stub data giving the first plan a subtitle and the second none, which needs a look.